Turning on the video-download setting does nothing today because the preference logic isn't wired into the running app, so program media is never fetched that way. Flipping the setting should start the media download, and the app needs to know whether the device is currently online.

SessionController already holds an application Context and answers simple state questions such as isSessionMissing, but it cannot say whether the device has a connection. PreferenceController is about to be built by Hilt with the session, FlowSharedPreferences, the EventBus, GlobalScope and Dispatchers.IO, and initialized from ApplicationController. It will probably need a quick connectivity check before acting on the download setting. Since it already receives the session, a small boolean check there is the lightest option and avoids a separate connectivity service. I'm using ConnectivityManager.activeNetworkInfo?.isConnected with the deprecation suppressed. A null activeNetworkInfo, meaning no network, must yield false. A NetworkCapabilities-based check would be more current, but a plain "connected now" answer is enough here.

Beyond the provider and the initialize call, PreferenceController's imports need aliasing to the real EventBus, FlowSharedPreferences and SessionController types. For job 52, WorkersTest should stop enqueuing DownloadProgramMediaWorkerKtx directly. Instead it should commit pref_download_videos_key as true, then idle the main looper until work tagged "download_videos" appears, for up to 10 seconds. After that it drains and checks local_videos.